When the actuaciones list activity restores its state, onCreate reads the saved position and the two dialog flags with hard-coded key strings. It does not use the SIS_* constants that already define those keys, and a comment warns that the two must be kept equal by hand. Restore should read the same keys that save writes, so a typo or rename cannot quietly lose the dialog state.

The class declares SIS_DIALOGO, SIS_DIALOGO_FIRMADO and SIS_POSICION. The DIALOGO_FIRMADO key value is unclearly spelled "DIALOGO_FIMADO". In onCreate, though, the savedInstanceState reads pass the literals "POSICION", "DIALOGO" and "DIALOGO_FIMADO". Today they match, but only because a doc comment asks maintainers to keep them equal by hand. That is fragile, and the odd spelling makes a mismatch easy. If anyone corrects the constant's spelling, restore would silently fall back to false or to the int default, and the confirm dialogs would vanish on rotation. The fix is to read with the constants themselves. Then the comment has no job and can go. I won't touch the spelling of the stored value. Keeping it costs nothing, and the constant name is what matters.

This fits the wider cleanup in the sibling activities and Util, where magic values such as -1, 0, 1 and 2, the logo limits and the unset-date marker are being swapped for named constants. Behaviour for a null bundle stays the same: SIS_SIN_POSICION and false. The save side probably already uses the constants, but I should check onSaveInstanceState to confirm. A test should rotate the device with each confirm dialog open and check that the same dialog and position come back.